PostVideoClickListener mixes two unrelated jobs. Variant 0 posts the pending wall post with its videos. Any other variant opens an ads SDK help page that nothing in the app ever constructs. The listener should carry only the app's wall-post behaviour, with the ads help-page behaviour kept apart and outside the build.

Today onClick branches on variant. When it is not 0, the listener fetches AdServices.instance.urlOpener into a local it never uses, calls AdUrlOpener.openUri with a fixed support URL, and returns. Only variant 0 runs the wall-post logic. As far as I can tell, nothing in the program builds the listener with any variant other than 0, so that branch is dead library code, and it ties this class to the ads types and to android.net.Uri. I'll check the constructor call sites again to confirm only 0 is passed.

I'm moving the ads branch into its own class, PostVideoClickListenerLibraryKinds, outside the build, as with VkVideoUploadObserver, rather than just deleting it, so the behaviour stays on record. In the listener, the non-zero branch becomes a bare return with a comment pointing to that class. I'm keeping the variant field and constructor unchanged so call sites don't move. The Uri import is no longer needed. A test should confirm that variant 0 still posts and that any other variant does nothing.